The script-mode toggle callback depends on Kotlin compiler internals and an untyped receiver that it casts on every call. It should be rewritten as an ordinary public no-argument function over a ZnanjkoViewModel, so the app root can wire it as onToggleScriptMode with a clear, typed dependency.

Right now ToggleScriptMode extends kotlin.jvm.internal.FunctionReferenceImpl with a hand-written arity of 0, a declaring class and a JVM signature string. It keeps the receiver as Any? and casts it to ZnanjkoViewModel inside invoke. A mismatched receiver therefore fails only at call time, and the class leans on an internal API that app code shouldn't touch. I want it to take a ZnanjkoViewModel in the constructor and implement () -> Unit directly. Then the compiler checks the receiver, and the class can be public so ZnanjkoAppRoot can pass ToggleScriptMode(model) to the new onToggleScriptMode parameter.

I could use a model::toggleScriptMode reference in place, as several of the other app-root callbacks do. I'm keeping the named class to match the sibling wrappers ToggleBackgroundMusic and SpeakVoice, which get the same rewrite. Behaviour stays the same: each invoke calls toggleScriptMode exactly once. A test should check exactly that, with a fake or spy view model.